The exit screen code that shows promoted apps and the native ad is hard to read because its names do not say what things are. A helper called as if it returns videos actually returns a list of app package entries. Locals and parameters carry generic or leftover names such as str, str2, build, build2, execute, adapter2 and jSONObject. The native-ad parameter differs from the ad-view parameter only by the case of one letter. Please give everything clear, accurate names so the screen is easier to maintain, with no change in behaviour.

The exit activity does three things that matter here. It fetches a JSON list of promoted app entries over HTTP in a background task. It filters entries by whether their package is installed. It populates a native ad view. The logic is sound, but the names get in the way. The method that parses the response is called getVideoList, yet it reads "data" and then "posts" and keeps each entry whose package, meaning the text before the first underscore, is not installed. It has nothing to do with videos. Its parameter is str and its inner variables are jSONObject, jSONArray and str2.

The HTTP code is worse. The OkHttpClient is named build, the builder is addHeader, the built request is build2 and the response is execute. Each of these names echoes a method name, so reading "execute.isSuccessful()" or "build.newCall(build2)" takes a second pass. In populateNativeAdView the UnifiedNativeAd parameter is unifiedNativeAdview and the UnifiedNativeAdView parameter is unifiedNativeAdView. That is one capital letter apart, which invites passing or dereferencing the wrong one. setDynamicWidth calls its adapter adapter2 though there is no first adapter, and checkPackageExist takes str where it means a package name.

I only rename things. I don't restructure anything, for example by folding the two "split on underscore, check installed" loops into one helper. The two loops keep opposite sets: the loop over Splash_Activity.packArr2 keeps installed entries, and the parser keeps uninstalled ones. Merging them would need a flag and would change more than this task asks. The names I pick say what each value is. The parser becomes getPackageList taking json, with data, posts and packageName inside. The network values become client, requestBuilder, request and response. The ad parameter becomes nativeAd, and the adapter becomes gridAdapter. The existing comments about the "<package>_<rest>" format, the reset-before-call behaviour and the non-2xx path already describe the behaviour and stay accurate under the new names.

Renaming is only safe if every use moves together. getVideoList and checkPackageExist are private, so their callers live in this file. I'll probably still search the project to confirm nothing else refers to getVideoList, including by reflection or in comments. Inside populateNativeAdView every reference to the ad object has to switch to nativeAd: headline, body, call to action, icon, star rating, advertiser, the video controller, and the final setNativeAd call. Missing one would fail to compile, since the old name would no longer exist and the two parameters have different types. The catch variables named unused are fine as they are. Related classes are getting similar naming cleanups, but each one stands alone.

Some edge behaviour has to survive as it is. A missing "data" or "posts" or malformed JSON throws inside the try, and the method returns an empty list. A bad single entry is skipped by the inner catch. A non-2xx response is closed and rethrown, so packArr2 stays the empty list assigned just before the call. An empty or null package argument sets packArr2 to a new empty list. The star rating still goes through floatValue(). Missing optional assets are still set INVISIBLE.

A test should pin these behaviours down, not the names. Feeding the parser a "data"/"posts" payload with a mix of installed and uninstalled package prefixes should return only the uninstalled raw entries, underscores and all. Malformed JSON or a missing key should give an empty list, and a failed request should leave packArr2 empty. For the ad view, a native ad with null icon, rating and advertiser should leave those three views INVISIBLE while the headline, body and button text are set.